The MainApi client is built from a generic default ApiConfig. The tools host's JSON should be read with Gson, and the main API needs its own client configuration for that host. Without it, response parsing for this client cannot be tuned.

Right now ApiServiceDefinition, the Koin definition function for MainApi, calls RetrofitFactory.genRetrofitClient with a bare ApiConfig() and the fixed base host, then creates MainApi from the Retrofit instance. That shared default says nothing about how this client reads JSON. I want MainApi to use a configuration that is owned by the app and parses with Gson. The definition should switch to that configuration, and the import from network should move to the app.di package. The base host, the create(MainApi::class.java) call and the function signature stay the same.

I could change ApiConfig's defaults instead. That would probably affect every other client built through RetrofitFactory, so a dedicated config class is the narrower fix. MainClientConfig has to be created, and it must be something genRetrofitClient accepts. Probably that means extending or implementing ApiConfig, which I still need to check. A test should resolve MainApi from Koin and confirm that a sample JSON response deserializes through Gson.